Live-room and notice views fetch their text through `ContextHelper.getString2`, a second, unclearly named string helper alongside the usual `ContextHelper.getString`. We want every screen to use the one standard lookup, so resource text resolves the same way everywhere and the odd helper can go.

In VipIntoView, the welcome line is built by formatting `R.string.welcome_format` with the sender's nickname. The message line is `R.string.live_user_enter`. Both are fetched through `ContextHelper.getString2`. The same pattern runs through NobleIntoView, LiveDanmuItemView, LiveBroadcastItemView, LiveLuckItemView, LiveEffectPresenter, RoomInviteAcceptDialog and AdapterNoticeMoment. Having two lookups for the same job invites drift. I'm switching each call to `ContextHelper.getString` rather than keeping `getString2` as an alias, because an alias would leave the confusing name in use.

The resource IDs and `String.format` arguments stay exactly as they are. Only the lookup changes. I still need to confirm that `getString` resolves against the same context and locale that `getString2` used. If they differ, placeholders or translations could shift.

Other call sites across the project probably need the same swap before `getString2` can be deleted, so that still needs a search. A test should check that the VIP entry banner renders the formatted welcome text with the nickname, plus the `live_user_enter` message, under a non-default locale.